The login screen still calls the shared helpers (preferences, double-click guard, toasts, phone-format check and the network client) by an older set of names. Other screens, such as the add-friend and address-list pages, are being moved onto one consistent set, so the login screen no longer lines up with them and will fail to build once the old names go. It should use the same helper API as the rest of the app while behaving exactly as before: the same validation order and messages, preference writes, requests and result handling.

The login activity talks to five shared helpers. It writes preferences through PrefsHelper.from(...).put and reads through from(...).getString. It guards the login button with ClickGuard.isRapidClick. It reports problems through ToastUtil.showErrorToast, checks the phone number with FormatUtil.isValidPhone, and sends requests through a client method named only a. That last name is unclear and tells a reader nothing. Elsewhere in the app the same helpers are being called as PrefsHelper.getInstance(...).putValue, ClickGuard.isFastDoubleClick, ToastUtil.show, FormatUtil.isMobileNumber and mClient.request. The add-friend and address-list screens are moving onto exactly those names, so this screen has to follow or it will stop compiling against the shared code.

The job is a rename and nothing more. I won't add a compatibility layer that keeps both names alive. That would leave two ways to do every call and undo the point of unifying. I also won't restructure the login flow while I'm here. The checks still run in the same order: empty account, then phone format, then empty password. Only the first failure is shown. The registration branch still sets first_login_register to false and passes the returned intent straight to our caller. A successful checkUnLoginUser still clears the password and then calls loadUserInfo. The screen still waits for findUserInfo to store the user data before it sets RESULT_OK and finishes.

The toast change needs the most thought. Every showErrorToast call becomes show. Some of those calls pass a string resource id and some pass a server string such as getRespDesc or the msg in showMessage. The add-friend screen already calls show with both kinds of argument, so both overloads should exist. The old name suggested an error style, though. If show looks different on screen, login errors will now look like the notices on the other pages. That seems to be what unifying is meant to do, but I still need to look at what the two methods actually draw.

The phone check needs the same care. isMobileNumber has to accept and reject the same inputs isValidPhone did. Otherwise the login screen starts turning away numbers it used to accept, or lets through ones it used to block. I'll compare the two implementations before I rely on them. For the preference calls, putValue with a boolean and a String must store under the same keys and types as put did. Otherwise first_login_register and publicShareText will be read back wrong later. getString with a default still handles get_message_time, and the default stays three days before now.

The client method must keep the same arguments: the activity, the action path, the request built by UserApi, and a SessionResponseHandler. It must also keep calling that handler the same way, so the success callback and showMessage still fire as they do now. The other screens pass their handlers to request in the same form, which is a good sign. Beyond this file, any other caller of the old names probably needs the same treatment before the old names can be retired.

A test should fix the behaviour in place. An empty account should show only login_account_null. A malformed phone should show only login_phone_error. An empty password should show login_pwd_null. A second tap in quick succession should not start a second login. A success response should store first_login_register as false, and findUserInfo should store publicShareText before the activity finishes with RESULT_OK. A registration result that carries data should be forwarded unchanged, whatever the result code.